The in-place setters on ProductGroupListBFVO cause two problems. After a message has been hashed or sized, a setter call can leave hashCode and getSerializedSize returning old values. Calling a setter on the shared default instance silently changes it for every user. Setters should keep size and hash correct, adding to the repeated fields should work on parsed messages, and the default instance should reject changes.

Today every setter on ProductGroupListBFVO, such as setId, clearId, setPartial, setType and setCd, assigns the field directly after any null or UTF-8 check and does nothing else. GeneratedMessageV3 memoizes the serialized size and the hash code, so once either has been computed, a later setter leaves memoizedSize and memoizedHashCode describing the old contents. A message that serializes with new bytes can then report a stale size or hash. The setters also do not check whether this is DEFAULT_INSTANCE, so a call like getDefaultInstance().setId("x") corrupts the instance everyone shares. The repeated fields dlData_ and eventActionList_ are a further problem. After parsing they are probably read-only lists, or the shared empty list, or lists a builder still holds. Adding to them in place would either throw or change another object's data.

I'll add one guard that each setter calls before it writes. The guard throws UnsupportedOperationException for the default instance and resets the memoized size to -1 and the hash to 0. For the repeated fields, I'll copy the list into a new ArrayList before each change rather than trying to detect whether it is already mutable. Copying costs a little on every add, but it is simple and never aliases another object's list. The rest of the setters, including those for fields 5, 6, 7 and 8, need the same guard.

The test should parse a group so that its list is read-only and then record its hash and size. It then sets partial and adds a LayoutData and an EventActionBFVO. It should check that a re-parse has the same values and the same hash, and that the hash and size both changed from before. Finally it should check that setId on the default instance throws and leaves getId empty.